The statistics manager registers a JVM memory-threshold listener but never unregisters it. After a shutdown or a re-initialization, the old listener stays attached to the platform memory bean, so alerts can repeat and the old instance stays reachable. Re-initializing also leaves the previous log writer open. Once memory crosses a threshold, the alert state never clears, so later crossings are never reported and nothing says when memory is back to normal. Fetching per-user logon data is also not protected against concurrent callers. Listener, writer and alert state should follow the manager's lifecycle and real memory state.

Today, initialization creates a MemoryListener and registers it with the platform MemoryMXBean, cast to NotificationEmitter, with no filter. The listener object is kept only in a local variable, so nothing can unregister it later. The re-initialization path cancels any old scheduler but does nothing about the listener or the writer. The destroy path cancels the scheduler and flushes the writer, but the listener stays attached to a JVM-wide bean that outlives this manager. Each cycle stacks up another listener and keeps the old instance and its logger reachable.

I'll hold the registered listener in a field and add one small helper that removes it from the memory bean and clears the field. Both the re-initialization path and destroy will call it. I use the one-argument removeNotificationListener because the listener was registered once with a null filter and null handback, so removing every registration of that object is what I want. A ListenerNotFoundException means it is already gone, so I swallow it and still null the field. That keeps a second destroy, or destroy after a failed init, harmless. The field is only set when the bean really was an emitter, so the cast during removal is fine. In the re-init path I also close the existing writer so the old file handle isn't leaked. I should check that init reopens the writer before it is used again.

The second problem is the alert state. MemoryListener has two AtomicBooleans, memThresholdExceeded and memCollectionThresholdExceeded, that probably latch to true when a notification arrives, so each alert is logged once. The JVM only sends notifications when a threshold is crossed, never when usage drops back. So nothing ever resets the flags. Rather than trying to get recovery events from the notification API, I'll poll. The periodic statistics task already samples memory, so right after logMemoryStats it can ask the listener to re-check. The check walks the heap MemoryPoolMXBeans that are valid. For each one it looks at isUsageThresholdExceeded and isCollectionUsageThresholdExceeded, but only where that threshold kind is supported, because calling them on unsupported pools throws. If no pool is still over a threshold, a compareAndSet from true to false logs "Memory Threshold normal" or "Memory Collection Threshold normal" exactly once and re-arms the alert. The periodic task reads the field into a local before using it, because destroy may null it from another thread.

Third, getUserLogonData does an unguarded get-then-put on userLogonDataMap. Two threads asking for the same user can each create a BasicStatsData, and one gets lost. A concurrent put may also corrupt the map if it isn't a concurrent type. There is already a statisticsLock in the class. I'll take that same lock around the lookup-or-create instead of swapping in a concurrent map, so it probably stays consistent with userLogonEnd and the reporting code that read or remove entries. That still needs a quick check of how those methods lock.

Edge cases: if the platform bean is not an emitter, the field stays null, and both removal and the periodic check skip it. A pool can become invalid at runtime, and isValid keeps it out of the check. Partial recovery, where one pool is still over, keeps the flag set.

Tests should show that after destroy the listener is no longer registered on the memory bean. A second initialization should leave exactly one listener. With a flag set and no pool over its threshold, one periodic run should log the normal message once and clear the flag. Concurrent calls to getUserLogonData for the same user should all get the same instance.